In the notification builder, the message text is set in both branches of the image-URL check, so the same call is duplicated and the comment is muddled. Please tidy this so the text is set once before the image handling. Behaviour must stay the same.

Right now, when building a notification, the code checks whether `notification.imageUrl` is non-empty. In the non-empty branch it calls `notificationBuilder.setContentText(notification.message)` and then, inside `runBlocking`, runs `NotificationIconLoader(notification, notificationBuilder).load()`. In the else branch it makes the same `setContentText` call and nothing else. The text is set on every path either way. The duplication just makes the code harder to read, and the comment mixes two separate ideas.

I'll move the `setContentText` call above the `if` and drop the else branch. Then the `if` covers only the loader call, and each part gets its own short comment. The text is still set before the loader runs, as it is today, so if the image doesn't load the message still shows. Behaviour doesn't change, including for an empty URL. A test should check that the content text is set both with and without an image URL, and that it is still set when the image fails to load.